The shop locator view model and several other view models and networking helpers do not build. They import ApiClient from packages that no longer resolve, such as jj, apiclient and network, and they dispatch background work with Dispatchers.b(), which is not a real dispatcher. They should use the app's real networking ApiClient and an I/O dispatcher so that shop searches, nearest-shop lookups and the other calls compile and run off the main thread.

In AirtelShebaLocatorViewModel the search debounce, fetchAllShops and fetchNearestShop each launch in viewModelScope with Dispatchers.b(). The class also imports ApiClient from jj. Neither resolves. The client lives in net.solroza.airtelsc.networking, and the dispatcher these network calls need is Dispatchers.IO. I am fixing the import and swapping each b() for IO. I am not introducing an abstraction over dispatchers, because every other caller uses the standard dispatcher directly. The behaviour of each block stays the same: searchJob is still cancelled before each new search, and the 800 ms delay still debounces it.

The same stale imports and b() calls appear in the recharge fetch helpers and in the Rabbithole, VasManage, FeatureRating, PreToPost OTP and Weather view models, so they need the same edit. VasManageViewModel also calls viewModelScope.d and _activeVasLiveData.n, which look just as unclear. Those need a separate look and are not part of this fix. A compile of the module is the main check. A test could confirm that rapid successive searches post suggestions only for the last query.